The alarm alert screen misbehaves in three ways. On an alarm with no snooze, a clockwise bezel turn still acts as if the hidden snooze handle were chosen. Each tap outside the handles, which resets the screen, starts one more copy of the idle swipe-hint loop, so the loops stack up. None of them stop when the screen is destroyed. Finally, the fade-out hint does not get its intended easing curve. The bezel should do nothing without snooze, one loop should run and end with the screen, and the fade should ease properly.

Today the reset path posts mSwipeRunnable to mSwipeAnimationHandler without removing any pending copy, so every reset queues another run. onDestroy removes mFinishWheelRunnable from mHandler but leaves mSwipeRunnable alone, so the loop keeps going after the activity dies. The fix is to call removeCallbacks before the post, so only one copy is ever queued, and to remove it again in onDestroy. I prefer this to a "running" flag because it needs no extra state and also handles teardown. In the animation setup, the PathInterpolator is assigned to scaleAnimation right beside the fadeOutAnimation configuration, which looks like a copy slip. It belongs on fadeOutAnimation. Whether scaleAnimation needs its own interpolator set elsewhere still needs a look.

In setWheelCount, the first tick from rest treats a negative value as dismiss and anything else as snooze, regardless of mItem.isDefaultStop. When snooze is off, a non-negative first tick should return early and select nothing, which matches how a touch on the hidden snooze area behaves. A value of exactly 0 still falls into that non-negative branch. I'll update the doc comment to say so. Tests should pin down three things. A clockwise turn on a no-snooze alarm leaves the activity unfinished and the power key still dismisses it. Several outside taps leave exactly one mSwipeRunnable on the main looper. After destroy, none remain.